On the add-address screen, submitting without having picked a region makes the app crash. Instead, the user should see a short message asking them to choose an address, and the submission should stop there, so the screen stays usable.

In the submit handling of AddAddressActivity, after reading the receiver name, phone and detailed address from their EditTexts, the code goes straight to addIdsList.get(0) and addIdsList.get(1) for province and city. addIdsList is probably only filled once the user returns from the region picker, so if they never opened it the list is null and the get calls throw a NullPointerException. I'll check for null just before those reads, show a short toast with ToastUtils.showShort("请选择地址"), and break out of the branch. That means importing ToastUtils from lib_common.

I'm not touching how the list is filled, and I'm not swapping it for an empty list, because that would only turn the crash into an index error. A list that exists but has fewer than two entries would still fail, so that case probably needs a look. A test should pin down that submitting with no region chosen shows the toast, sends no save request, and does not crash.